When the app is reset, the cookie-clearing job is started through a project-local helper and a project-local GlobalScope rather than the standard kotlinx.coroutines API. The launch should go straight through the standard coroutine library so that launching and dispatching stay consistent with other coroutine code moving off these wrappers, with no change in behaviour.

Today ResetAppAction, while holding the SiteRepository.lock monitor, calls Helpers.launch with coroutines.GlobalScope.INSTANCE, two nulls and a trailing 3, and passes a ClearCookiesJob built from siteClearCallback. The two nulls plus 3 read like a defaults bitmask, so they most likely mean "default context, default start". RefreshJob is getting the same treatment: its Helpers.withContext call through MainDispatcherLoader becomes BuildersKt.withContext on Dispatchers.getMain(). So the aim is to drop the local wrappers and call kotlinx.coroutines directly.

I'll call BuildersKt.launch on kotlinx.coroutines.GlobalScope.INSTANCE and spell out the defaults as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning and doesn't depend on a synthetic default-args overload. Then I'll swap the Helpers and coroutines.GlobalScope imports for the kotlinx and kotlin.coroutines ones. The null check on SiteRepository.lock, the synchronized block and the later SiteRepository.clearCookies call stay the same. Whether other callers still need Helpers.launch needs a look. A test should check that a reset still runs ClearCookiesJob and the direct clearCookies path, and that siteClearCallback fires as before.